The offline-mode animation listener still reads the activity's settings through an old field name. The activity now exposes its settings store under a different name, so the listener no longer matches it. The listener should keep behaving the same: it shows the account dialog when no email is set, and otherwise switches from mode 1 to offline.

Right now the animation-end handler in OfflineAnimListener goes through host.activity.config for three things. It calls getEmail to decide whether to show the account dialog. It calls getMode to check for mode 1. It calls setMode(…, 3) before building the intent to the first target with FLAG_ACTIVITY_CLEAR_TOP. The activity's settings object is now reached as configStore, which is what OfflineActivity and the new OfflinePurchaseListener use. The old reference therefore won't resolve against it, and the fix is to point all three calls at configStore. I won't add a shim or a second field under the old name. Keeping one name for the store avoids two handles on the same settings, and the calls themselves are unchanged.

The logic should stay as it is: an empty email still opens the account dialog, and mode 1 still becomes mode 3. It still needs a look whether other listeners reach the activity's config the same way and need the same rename. A test should pin down both branches: an empty email shows the dialog, and mode 1 results in mode 3 being stored and the first target being launched.